The alignment tests, and the anchor and command-rule tests that borrow their helper, find toolbar buttons by label strings such as "Align Top" or "Match Width". Tying tests to those labels looks fragile, probably because the labels are changing or no longer identify the buttons. The tests should instead find each button by the help text the status bar shows for it, such as "Align top edges", "Match width" or "Distribute horizontally". The align, match and distribute behaviour they check stays the same.

Today AlignTest.toolButton walks the components of the component frame's tool bar. It returns the first TToolButton whose getLabel equals the given string and throws an AssertionError naming the string if none matches. push uses it to press and release the button and then settles. Other test classes call AlignTest.push too: CommandRulesTest with "Align Left" and AnchorRulesTest with "Align Right" and "Align Center Vertically". All of them depend on the label.

I will match on getHelpText instead, since that is the text the status bar shows for a button and so a better fit for how a user identifies it. I will rename the parameter to help and add a short doc comment so the meaning of the string is clear. The error message keeps its form but now reports the help string. I am not adding a second lookup by label as a fallback, because that would hide a button that has lost its help text. Each caller has to move to the exact help wording: "Align top edges", "Match width", "Distribute horizontally", "Align left edges", "Align right edges" and "Align centers vertically". The case matters because the check uses equals. I still need to check that every button has distinct help text, because the search returns the first match.

The test still has to pin down that the top-align button is disabled with a single selection and enabled with three. It also checks the y-coordinates after aligning top, the widths after matching width, equal gaps after distributing horizontally, and the leftmost x staying put. The other suites keep their undo and right-edge and centre assertions unchanged.